In AccountClubPresenter, the value passed to the view's icon setter sits in a variable called `str2`, which says nothing about what it holds. Give it a descriptive name so the icon-selection logic reads clearly. Behavior must stay exactly the same.

Right now `str2` starts as `club.facebook` (read through `str`), falls back to "" when that is null, and is replaced by `club.city` when `club.hasCity()` is true. If `club.city` is null in that branch, it calls `Intrinsics.throwNpe()`. Afterwards it is passed to `view.setIcon`. The comment above already explains this, but the name `str2` hides the purpose at the point where it is used. I'm calling it `iconSource`, which matches the comment's wording. This only renames a local variable, so the fallback order, the null check and the call to `setIcon` all stay the same.

I'm leaving `str` alone for now. It is still reassigned elsewhere in this block, so renaming it would touch more code. I'll check that `iconSource` doesn't clash with any other local in the enclosing scope. No test is needed for the rename itself, but a test could still pin the icon choice: facebook when there's no city, "" when facebook is null, and city when `hasCity()` is true.